When the SSO auth file is missing, the onSSOFileNotExist callback currently fires on a background thread, while the other check results arrive on the main thread. Callers that update UI or otherwise assume main-thread delivery can misbehave. All callbacks from the auth check should arrive on the main thread, consistently.

AuthDataCheckTask is an AsyncTask. In doInBackground it reads the auth data, and when nothing is found it calls authCheckCallBack.onSSOFileNotExist() directly. That happens on both branches: when the context package is the MOA package, and otherwise, where needLoginByMOA() follows. It then reads the auth data a second time. The final result reaches the caller in onPostExecute on the main thread, but onSSOFileNotExist runs on the worker thread, and the class comment says so. That split is the bug. Any listener touching views from onSSOFileNotExist would crash or race.

AsyncTask already gives me publishProgress with onProgressUpdate, which runs on the UI thread, so I use that rather than bringing in a Handler. Both branches call publishProgress(), and onProgressUpdate invokes onSSOFileNotExist. I also need to reword the class comment. The call is now asynchronous relative to the worker, so needLoginByMOA and the second readAuthData may run before the callback fires. It is still queued ahead of onPostExecute. A test should confirm onSSOFileNotExist runs on the main looper and is delivered before the result callback.